The analyzer reads the document rectangle's ID score through its old score accessor in two places. That accessor is being renamed to confidence, so the analyzer needs to read the same value under the new name. Both the ID score and the weighted quality score should behave exactly as they do now.

In `analyze`, `VelriZaAnalyzer` reads `results.getDocumentRect().getScore()` twice. The first read sets `idScore`, which the stabilizing filter may smooth when `getDocumentClassificationIdScoreStabilizingFilter2()` is on. The second read feeds the weighted score, and the comment there says it deliberately uses the raw model score rather than the smoothed one. The document rect type probably now exposes this value as `getConfidence()`, so both call sites need to switch to it. I want a plain rename at each site, not one shared local, because the weighted formula must keep using the raw value. Reusing `idScore` would quietly swap in the smoothed value whenever the flag is on.

Other callers of the old accessor elsewhere in the project still need a look. A test should check that the weighted score still reads the raw confidence with the filter flag on. The comment's example gives a fixed case to pin: weights 2, 1, 1, id 0.9, blur 0.2 and glare 0.0 should still give 0.9.